HostIpResolver has unclear short names: the constructor takes an array called `sip` that it stores as `resultHolder`, and the output parser uses bare `m` and `n` for the parenthesis positions. I want clearer names so the resolver is easier to read and maintain, with no change in behavior.

The constructor accepts the result array as `sip` and assigns it to the field `resultHolder`. That parameter name is unclear and doesn't match the field it feeds. Naming the parameter `resultHolder` and assigning `this.resultHolder = resultHolder` makes the purpose obvious. The `this.` qualifier already separates the field from the parameter, so the assignment stays unambiguous. The parsing loop reads each line of the process output and finds the first "(" and the first ")". When both indices are non-negative, it takes the substring between them as `ip` and stops. I'm renaming `m` and `n` to `open` and `close` so it's clear what they hold.

This is a pure rename. The conditions, the substring bounds (`open + 1` to `close`) and the break on the first match stay as they are. Existing edge cases behave the same, including a ")" that appears before "(". The constructor signature keeps the same types and parameter order, so callers shouldn't need to change. Any existing test of the parsing or of the result written into the holder should pass unchanged.